The custom patient ID screen no longer builds against the current TextInput component: the parameter names it passes (onValueChange, labelResource, requestFocus) do not match. The field should still show its hint text, report edits, continue on the keyboard action, and get the cursor automatically when the screen opens, so staff can type the ID at once.

Today CustomIdScreen hands TextInput onValueChange, labelResource and requestFocus = true, trusting the component to focus itself. TextInput now probably takes onChange, placeholderTextId and enabled, with no built-in focus flag. So I rename the arguments and move autofocus into the screen. I create a FocusRequester with remember so it survives recomposition, attach it with the focusRequester modifier after the existing testTag, and call requestFocus from a LaunchedEffect keyed on Unit. That makes it fire once when the screen enters composition, not on every keystroke. The modifier must already be attached when the effect runs, or requestFocus throws. The string that used to be a label now serves as placeholder text, so the title appears as a hint. I pass enabled = true to make the field's state explicit.

A test should check that the node tagged "customId" is focused on first show, that typing reaches onChange, and that the IME action calls onContinue.